On the home screen, swiping the pager or tapping a tab sometimes highlights the wrong tab or does nothing. This happens when a game's id equals the id of one of the built-in tabs, which carry ids 0 and 1. Page changes should always select the tab at the page's position, and selecting a game by id should reach that game, never a built-in tab.

Today onPageSelected turns the position into an id through gameList and hands it to changeToGameId. That method returns early if the id equals the id at gameIndex, then scans gameList from index 0 for the first matching id. The built-in tabs sit at the front with ids 0 and 1, so a game whose id is 0 or 1 can resolve to a built-in tab's index. The early return can also fire wrongly: on built-in tab 1, swiping to a game with id 1 is ignored. The root issue is that the pager already knows the exact index, and converting it to an id loses that.

So I'll split the work. The part that updates the tabs, scrolls and applies filters will take an index and return if it equals gameIndex. onPageSelected will call it with position directly. changeToGameId keeps its public signature but scans from CUST_ADD_TAB_COUNT, so only game tabs match by id. An unknown id still leaves everything unchanged. One consequence is that changeToGameId can no longer select a built-in tab by passing 0 or 1. Callers still need a look, in case any relied on that. Tests should cover swiping to, and calling changeToGameId with, a game whose id is 0 or 1, and confirm that a repeat selection is a no-op.